LottieExplanationView calls the Lottie library through short, unclear names: e_2, n_2, e_2.b.a, a(...), and n() on the animation view. This makes the code hard to read and maintain. It should use Lottie's readable public API instead, with behaviour unchanged: the composition still loads asynchronously, and restart still replays from the start.

Today setContent loads the asset through e_2.b.a with an n_2 callback whose a(e_2) method hands the composition to animationView.setComposition. restart() sets progress to 0f and then calls animationView.n(). Nothing in these names shows intent. I have to infer from the callback's shape and its use that e_2 is the composition type and n_2 the load listener. I read n() as play, based on restart's doc and how it follows setProgress(0f).

I'm switching to LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener whose onCompositionLoaded receives a LottieComposition, and to playAnimation(). The related onboarding, empty-view and animation-set views get the same mapping, so the names stay consistent across the project. One thing I should check: LottieEmptyView.stopAnimation also calls n(), which maps to playAnimation there, and that mapping looks suspect for a stop method. A test should confirm that setContent sets the composition after the async load, and that restart rewinds to 0 and plays.